On the reset-password screen, the temporary password the user types is checked against the wrong stored value, so a correct temporary password can be rejected and the reset never runs. The change button's busy and failure feedback also goes through an unclear alias with a bare numeric code. The reset should go ahead when the typed value matches the temporary password the server sent. The button should show a loading state while checking and shake when validation fails, as the other login steps do.

Today the reset branch of ClickHandler casts the owner to the PasswordViewModel binding and starts the button with navigator.clear(). It runs resetPassword only when title is non-empty, note equals title, and cityTitle equals provinceTitle. provinceTitle is the wrong comparison target. The server-issued temporary password now lives in its own tempPassword field on SignUpViewModel, so I compare cityTitle against that in both the gate and the invalid_temp_password snackbar check. On failure the code calls navigator.navigate(2, null), and the binding is dropping the navigator alias. I switch to changePasswordBtn.startAnimation() and stopAnimation(TransitionButton.StopAnimationStyle.SHAKE, null), which matches what DialogClickListener and ScreenCallback now do with their buttons. I could go through updateButton, which still exists, but changePasswordBtn names the real control more clearly.

The snackbar logic stays as it is. Each failed check fires its own message, so a mismatch plus empty fields can show several in a row. On success the button keeps animating, so stopping it probably depends on the resetPassword result observer, and I still need to check that. tempPassword defaults to an empty string. If it is never filled in, an empty cityTitle would equal it and pass the gate. I need to confirm where the forgot-password response populates it, probably alongside userId. A test should cover two cases. A mismatched temporary password should show invalid_temp_password, shake the button and skip resetPassword. Matching values should call resetPassword(userId, title).